Nearly every request builder in NetInterface follows the same pattern. It creates a RestEntity, stores it in a local named re, and on the next line returns that local. Across dozens of methods this adds hundreds of lines of noise, and static analysis flags each one as a redundant local variable. I'd like the class cleaned up so each builder returns the entity directly. Behaviour has to stay exactly the same: same HTTP method, same URL, same params. The point is to make the file easier to read and review, and to clear the warnings.

Every builder method in NetInterface ends the same way. It computes a url, usually through getURL and sometimes as a literal string, for example in getNetWorkYoujia and getCityNameByLocation. It then constructs a RestEntity with Request.Method.GET or Request.Method.POST, that url, and in the POST cases a params map. The result goes into a local named re, which is returned immediately. Nothing touches re between construction and return: no logging, no header setup, no mutation. So the variable carries no meaning, and the IDE marks it as redundant in every method.

Some methods also leave a blank line between the assignment and the return, for example the two getMethod overloads and the login builder. That makes the repetition even more visible. With this many near-identical methods, the noise makes it harder to spot the parts that actually differ, which are the URL paths and query parameters.

I considered something broader, such as a small helper that takes a method and a url. That would collapse these into one-liners, but the endpoints are inconsistent. Some pass absolute URLs through getURL, some pass relative paths, some bypass getURL entirely, and a few use POST with params. A helper would invite debate about those differences and would widen the change. Inlining the return keeps every method's body recognisable and diff-friendly, and it cannot alter behaviour. It only removes a single-use local and keeps the constructor arguments identical.

Edge cases are minimal but worth checking. In methods where url is assigned in branches, such as addEditContact, getRpcCart with isEdit, getZddList and the city-list variant, the branching stays as is. Only the final construct-and-return collapses. In getCityNameByLocation the literal URL is already inside the constructor call and stays there. The POST builders, such as login, modifyPsd and the register method, must keep passing params as the third argument. Methods whose bodies do more than construct-and-return, like orderInfo and getPayOrderData, I leave alone unless they show the exact same shape. I also keep the odd trailing blank line in logout rather than reformatting unrelated lines.

Nothing outside this class should need to change. Callers receive the same RestEntity type constructed with the same arguments. The public method signatures are untouched, so no call sites move. I'll skim for any method where re was used later, because inlining that one would be wrong. From the pattern it appears re is never reused, but I'll confirm per method rather than assume.

For verification, since this is a pure refactor, the useful test pins down that a handful of representative builders still produce the same method and URL. These are a plain GET through getURL, a GET with a non-getURL literal, a POST with params such as login, and a branched one like getZddList. A test that asserts the RestEntity's method, url and params for fixed inputs would catch any accidental argument change. Methods depending on InitUser need a user stub to run. Otherwise a compile plus a quick manual pass through login and a product list screen is enough.